The push-notification service builds its large icon from `com.melrebex.R.mipmap.ic_launcher`, a fully qualified reference tied to one package. The small icon already uses the plain `R`. A stale comment also names `DownloadManager` for the shared notification channel. The service should resolve resources through the module's own `R` and have accurate comments.

In the notification builder, the large icon is decoded with `BitmapFactory.decodeResource` from `com.melrebex.R.mipmap.ic_launcher`, while the small icon comes from the unqualified `R.drawable.ic_smallicon`. This mix is fragile. If the app's namespace or package is being renamed, which is probably what the other changed files are about, the hard-coded `com.melrebex.R` stops compiling or points at the wrong resource class. The plain `R` follows whatever import or package the file already uses for the small icon. So I switch to `R.mipmap.ic_launcher` and do not add another fully qualified import. I need to check that the `R` in scope actually contains `mipmap.ic_launcher`.

The comment above `notifyManager.notify` says the package-name channel is shared with `DownloadManager`. That class appears to be `DownloadDocumentManager` now, so I update the comment to avoid a misleading cross-reference. Behaviour stays the same: the same notification ID sequence, the same channel ID from `getPackageName()`, and the same builder settings. A check should confirm the module builds and that a received push shows the launcher bitmap as the large icon.